Our base activity has two reliability problems. If an activity result comes back when no callback is waiting, the app crashes instead of ignoring it. And the loading dialog's timeout misbehaves: an older timeout can close a newer loading dialog early, and a pending timeout can still fire after the activity is destroyed. Both should be handled quietly and predictably.

The result launcher's callback takes the next handler from `resultCallBacks` with `pop()`. Going by the name, `resultCallBacks` is probably a Deque, and then `pop()` throws `NoSuchElementException` when it is empty. That happens whenever a result arrives with nothing queued, for example after the activity is recreated or when something launches through the launcher without a callback. `pollFirst()` reads from the same head end, so the order of queued callbacks does not change. It returns null on an empty deque, and the existing `?.let` then skips the call. Wrapping `pop()` in a try/catch would also work, but using the non-throwing accessor is simpler. I still need to check the declared type to be sure.

`showLoading` creates a new `Timer` on every call and never keeps a reference to it. If loading is shown twice, the first timer can still run and dismiss the second dialog before that dialog's own timeout. Any timer that is still pending also runs after `onDestroy`. I'll store the timer in a `loadingTimer` field. `showLoading` cancels the previous timer before scheduling a new one, and `onDestroy` cancels it next to `handler.removeCallbacksAndMessages(null)`. Whether `dismissLoading` should also cancel the timer still needs a look. Tests should cover three things: a result with an empty callback queue must not crash; a second `showLoading` must not be dismissed by the first call's timeout; and nothing may fire after destroy.